The selection state handlers use callback names with a stray "2" suffix: onTouch2, onLongPress2, onScroll2 and onShowPress2. These names read like leftovers and hide how each handler matches the gesture listener callback it serves. Give them plain names that mirror the gesture handler's methods, with behaviour unchanged.

The abstract StateHandler inside SelectionGestureHandler declares onShowPress2, onTouch2, onLongPress2 and onScroll2. SelectionGestureHandler forwards its own onShowPress, onScroll, onLongPress and onTouch(View, MotionEvent) to whichever handler is current. The "2" suffix has no meaning I can find. It probably only kept the handler names apart from the outer listener methods, which is unnecessary because StateHandler is a separate class. I am renaming the methods to onShowPress, onTouch, onLongPress and onScroll so each one matches the callback it serves. I am also changing the arg0 parameter name to e.

The rename has to reach every subclass: Waiting, Idle, LongPressed, Selected, Editing, Expanding and LoadingContext. It also has to reach the internal calls that use the old names. WaitingState and SelectedState call onLongPress2 from onPageTouched, EditingState calls onTouch2, and LoadingContextState replays a touch through the current handler. Because of @Override and the abstract declarations, the compiler catches any subclass I miss.

One edge case needs care. The outer onTouch takes (View, MotionEvent) and the handler's onTouch takes only MotionEvent. They are separate methods on separate classes, so nothing clashes. Behaviour should stay identical, so the existing gesture and selection tests should pass unchanged.